Creature carries several fields that always hold the same value under different names. The player is reachable as both `player` and `localPlayer`. The network id is also stored as `creatureId`, `stateId` and `playerId`. The profile is copied into `growthStage` and `moveMode`. `isLocal` is copied into flags like `isNpc` and `onLeftSide`. Readers can't tell which name is the real one, and a write to one copy silently leaves the others stale. Names like `isNpc` for "this is the signed-in user" actively mislead. I want each fact held once, under one clear name, with the battle HUD and other callers behaving exactly as today.

Right now the Creature constructor fans each parameter out into several fields in one chained assignment. `id`, `creatureId`, `stateId` and `playerId` all get `param_playerId`. `profile`, `growthStage` and `moveMode` all get `param_profile`. The local-user test is copied into `isLocal`, `onLeftSide`, `isNpc`, `followMode`, `battleActive` and `isPrimary`. `setLocalPlayer` likewise writes the same creature into both `player` and `localPlayer`. Callers then pick whichever alias they happen to use. BattleHud mostly goes through `Creature.player` and reads `creatureId` and `growthStage`, while other code uses `localPlayer`, `id` and `profile`.

Nothing is broken today only because nothing writes to one alias after construction. That is fragile. A test that moves the player by setting `Creature.localPlayer.y`, say, only has an effect if every reader looks at the same object, and that holds only by coincidence. The names also lie. ImageResponseHandler branches on `creature.isNpc`, which is really "is the local user". BattleHud checks `growthStage == 0` and `growthStage == 3` to choose menus, when the value is just the profile. I want one name per fact: `localPlayer`, `id`, `profile` and `isLocal`, the ones that already read correctly.

I could keep the aliases and turn them into accessors, or mark them deprecated. That keeps two ways to say the same thing, and the confusion is the whole problem. Since every alias is assigned from the same source, collapsing them is a pure rename at each use site. That is the smallest honest change. In BattleHud this means the movement handling that calls `tryStep`, the `setAction` cases, and the Launcher and SpeechBubble2 setup. It also covers the `scaleY` checks before `sendCommand19_10`, chat via `say` and `appendHistory`, and every `PacketSender.sendIntByteCommand` or packet-108 build that took `creatureId`. The id comparison in `appendMessage` becomes `creature.id == creatureId`. In Creature itself, the seed and the marked-player check switch from `playerId` to `id`.

The risk is a hidden write. If any code anywhere assigns `growthStage`, `stateId`, `moveMode`, `isNpc` or one of the other flags after construction, or sets `player` without going through `setLocalPlayer`, then merging changes behaviour rather than just names. Before deleting the fields I need to search the whole project for assignments to each alias, not just reads. The compiler will catch leftover references once the fields are gone, but it won't tell me whether a write had meaning. The static arrays `images`, `hitIcons` and `defaultIcons` on Creature look unused and can probably go too, though that still needs a look for stray loaders or readers.

Beyond BattleHud, ImageResponseHandler has the same `Creature.player` uses around the bubble reset and the win/lose effect, plus the `isNpc` branch. The games test touches `Creature.player` for walking and the arena camera. All of these move to `localPlayer`. Other files the compiler flags will need the same mechanical treatment.

Tests should pin down what the aliases used to guarantee. Walking at the riverside must still move `localPlayer.x` on a key press. The arena camera must follow a `localPlayer.y` change. The ready-toggle path must still close the dialog only for the local creature. A profile-0 creature should get the pet/skip menu, and a profile-3 one should offer the bet game. Commands sent for the active creature should carry its `id`.